In SynchronizationConfigDialog, the code that builds the server choice list uses leftover, cryptic local names (dsb, dsr). They read like abbreviations for a data-source type rather than rows of a choice list. That makes the dialog setup and initializeDatabaseList harder to follow and maintain. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Right now the constructor calls initializeDatabaseList and keeps the result in a local called dsb, then hands it to _choiceDialog.setDataSource. Inside initializeDatabaseList the ArrayList of ChoiceListRow is also called dsb. Each row built from a SynchronizationServerInfo's id and name is called dsr. The row is marked selected when its name equals selectedServerName, and then it is appended and returned. The names don't match the types ChoiceListRow and List<ChoiceListRow>, and they are unclear to a reader. So the fix is purely about naming: the collection becomes choiceRows and the single row becomes choiceRow, which mirrors the class name.

I'm keeping this to a local rename. I won't restructure the loop, for example by switching the Iterator to a for-each, or touch the null check on selectedServerName, because that would mix behaviour-neutral cleanup with logic edits. These are locals, so nothing outside the two methods depends on them and no other code needs changing. A test, if one is wanted, should just confirm that the list still holds one row per server and that only the one matching the selected server name is selected.